The app runner test starts its stub server in a one-time class setup rather than in the test that uses it. Server startup should be part of the run itself, right before the app launches, so the test is self-contained and easier to follow.

Right now AppRunner keeps a static StubServer field. A @BeforeClass method, startServer, fills it by calling AppHarness.startServer with the LAT and LNG read from system properties. The single test, run, then launches the activity through AppHarness.launch and idles the main looper. With only one test, the class-level fixture and the static field add indirection. They also separate the server's lifetime from the run that depends on it.

I will drop the static field, the @BeforeClass method and its import. Then I will start the server as a local variable at the top of run, before AppHarness.launch. The start order relative to launch is unchanged. Further down, run probably uses the server through the name server. A local with the same name should keep those uses compiling, but I still need to confirm that. Nothing stops the server in the lines I have, so I also need to check whether the rest of run does. The test should still show the app rendering against the stub at the given coordinates.